The BLE packet-send callback in the app.ble package calls a static method on one UI fragment, Mp3ControlFragment, when the last queued payload is written. That ties the BLE layer to that screen. Any sender should get its own completion notice so the layer can be reused.

Today PacketSendCallback sends the next packet from its PacketQueue after each successful write. When nothing is left, it logs "MLV版本信息发送完成" and calls Mp3ControlFragment.writeMlvVerCallback() statically. That imports a fragment class into the BLE package, and it means only that one screen can ever learn that a send finished. PacketQueue already declares a SendCallback interface, but the interface is empty. I will give it a single onSent() method. The callback will call the callback instance it holds in a field rather than reach into the fragment. I prefer this to a static hook or an event bus, because the interface already exists, is meant for this, and keeps completion handling with the caller.

The error branch stays as it is: it logs the code and does not notify. That matches the current rule that notification happens only after the final successful write. Every place that builds PacketSendCallback probably needs to pass a SendCallback, and Mp3ControlFragment has to supply one that does its old writeMlvVerCallback work. Those call sites still need a look. A test should check that onSent() fires exactly once, after the last packet is written. It should also check that onSent() does not fire on a failed write or while packets remain in the queue.